After the music screen is paused and resumed, the song-info request sequence can pick up mid-way instead of starting over. Also, a repeated play-info message can run a second sequence alongside the first. Each resume and each new play-info request should send its full sequence once, from the beginning.

Today onPause cancels all three timers and resets PlaySendId to -1, but it leaves SendId alone. The doc comment says the song-info counter resets only when its sequence reaches step 7. So if the fragment pauses partway, the next onStart resumes the song-info sequence from a middle step. The fix is to reset SendId to -1 in onPause next to PlaySendId, and to reword the comment so it says both counters are reset and onStart begins at step 0.

The handler's case 5 has a similar problem. It always creates a fresh timerGetPlayRun without cancelling an existing one. A second message 5 therefore leaks the old timer, and both timers step PlaySendId. I'll cancel any running timerGetPlayRun and reset PlaySendId before scheduling the new one. That is simpler than ignoring the repeat, and it restarts cleanly from step 0. A test should check that a pause in the middle of the sequence followed by a resume sends step 0 again, and that two quick 5 messages produce one sequence.